Transferring a dialog to another customer-service agent (kefu) does not take the agent's real presence into account. The agent record used for the transfer check never carries the agent's live online/busy status, so the "must be online and in the normal state" rule cannot work as intended. Transfers should be accepted or rejected based on the agent's actual current status.

In the transfer path, TransferDialogServiceImpl builds a UserKefu from the SystemUsersVO returned by SaTokenUtil.getDeptUserByLoginUserId, using UserKefu.toUserKefu. It then compares userKefu.getStatus() against UserStatus.Online. That object probably comes from user/department data and not from live presence, so its status probably does not reflect whether the agent is online, busy or offline. The check can then reject or accept transfers for the wrong reason. The live status is held by IKefuStatusService, which the rewritten getUserWithRedisById in UserKefuServiceImpl also uses via getKefuStatusInfo(kefuId).getStatus().

The smallest fix is to inject IKefuStatusService and overwrite the status on the built UserKefu right before the check. I could route through userKefuService.getUserWithRedisById instead, but it is marked deprecated and reads from the mapper, while this path already builds the agent from SaToken data. One edge case still needs a look: whether getKefuStatusInfo can return null for an agent with no status entry. A test should cover three cases: a transfer to an online, normal agent succeeds, and a transfer to a busy agent or an offline agent is rejected.